The selectable option row binding, SetupItemBinding, does not line up with the rest of the app. It looks up variable ids, string resources and its click callback through helper classes such as res.BindingIds, res.StringIds and callback.ViewClickListener. Other binding classes reach the same kind of helpers under different package names. The binding should use the app's own generated binding-id and resource classes and the data-binding click callback, as the other bindings are being moved to do. That way it builds against the real generated code, and variables, strings and clicks resolve consistently.

Today SetupItemBinding gets its variable ids from res.BindingIds. It gets its string resource ids from res.StringIds: string_select, string_deselect and string_unselected. Its click wiring goes through callback.ViewClickListener, which the class implements through ViewClickListener.ClickCallback. In the constructor it builds mCallback as a ViewClickListener with source id 1. In executeBindings it registers that callback on rootLayout through InstrumentationCallbacks.setOnClickListenerCalled. The sibling bindings use the same idea under other packages, such as ids, listeners, resources and callbacks. So there is no single source for these ids, and none of them is the app's generated code.

The need is plain. The data-binding runtime hands out variable ids from the app's BR class, and layouts resolve strings through R. A setVariable that compares against any other id table only works if that table happens to hold the same values. I want every comparison in setVariable and every notifyPropertyChanged call to use com.priveren.lillytogether.BR: weight, lambda, typography, colorSheet and item. I want the resource lookups to use R.string. The click callback should be the generated com.priveren.lillytogether.generated.callback.OnClickListener, with the class implementing OnClickListener.Listener. That interface expects _internalCallbackOnClick(int, View) rather than onClick, so the override gets renamed. Its body stays as is: it copies itemModel and the listener into locals, and a click with no listener set does nothing.

I could keep the local helper classes and just make their values match BR and R. That would mean keeping a parallel table in sync by hand, and the packages already differ from one binding to the next, so I would rather point straight at the generated classes. The same pass touches ActionCardBinding, PlanBinding3, ClickableCardBinding and further bindings. This one should follow the same pattern rather than invent its own.

One call is more than an import swap. The static black label colour in the 0x20 block goes through the styler's setTextColor2 rather than setTextColor. I still need to check that ViewStyler, as returned by mBindingComponent.getViewStyler(), really has setTextColor2 taking a TextView and a ColorSheet. I also need to check that it applies the colour the way the old call did. setTextStyle, setSelectionBackground, setIconStyle and setStyledText keep their current arguments.

Edge cases. InstrumentationCallbacks.setOnClickListenerCalled now receives the generated OnClickListener, so that class has to be usable as a view click listener. It probably is, but I will confirm before relying on it. The dirty-flag handling stays as it is: 0x2 for lambda, 0x10 for item, 0x20 for the one-time styling, 0x30 for the item-driven refresh. The selected/deselected description still depends on item.isSelected() and falls back as before when the item is null. The class comment should name OnClickListener instead of ViewClickListener. Once nothing in the file references the old helper packages, their imports can go.

A test should check several things. setVariable should return true for each of BR.weight, BR.lambda, BR.typography, BR.colorSheet and BR.item. It should return false for an id it does not handle. Setting lambda or item should still notify with the matching BR id. After a bind, tapping rootLayout should reach the ConfirmationListener through source id 1 with the current item. A tap with no listener should do nothing. The icon's description should resolve from R.string.string_select or string_deselect depending on the selection state, with string_unselected passed alongside it. The label should still end up black, bold and in body typography.